Free-goods rows created for TPR3 promos with a D5 detail are built against the promo header's product code instead of the product actually being handed out. The row therefore carries the wrong PCODE, and its price and master data come from the wrong item. Also, when freight discounting is enabled, the free row keeps its full discounted value in AMOUNT, so the free goods are charged into the order total. Free rows should name the right product, be priced from it, and in freight mode record their value as promo value with a zero amount.

When this branch builds a free row in PromoHelper, it sets PCODE from fTpr3HModel.getPCTPR(). It then reads the FMasterModel and, in both the freight-discount and the normal branch, the FPriceModel using that same header code. A TPR3 header can differ from the product that is actually given for this row. That product is already held in the local pcode in this scope, so the row is tagged, priced and converted with the wrong item's data. The XQTY conversion already reads master data through fJualD1Model.getPCODE(), so it follows the header code too.

My fix is to use pcode in every place the header code is used today: setPCODE, the master read, and both price reads. XQTY then picks up the right product through getPCODE() with no further change. I am not adding a separate lookup. The row identity, master and price must all agree, and pcode is the single value that already describes this row.

The second issue is only in the App.isUsingToDiscFreight() branch. After BRUTAMOUNT is computed and the chain of RPDISC discounts is applied, AMOUNT still holds the net value, so a free item counts as a sale. At the end of that branch, after all discounts are applied, I will copy AMOUNT into PROMOTVALUE and then set AMOUNT to 0.0. The ordering matters: the discount steps read and reduce AMOUNT, so the copy must come last, or the promo value would be the gross amount. The else branch has its own comment about how the canvas free row holds its value, so I leave that branch's amount handling alone and only change its price lookup.

A test should check, for a promo whose header PCTPR differs from the given product, that the row's PCODE is pcode and that BRUTAMOUNT matches that product's price and unit conversion. In freight mode it should also check that AMOUNT is 0 and that PROMOTVALUE equals the amount left after the discounts. Code that totals invoice lines or reads PROMOTVALUE still needs a look, to confirm it treats these rows as expected.